In the audio resources screen, an audio item whose tag lists several sections separated by "|" (like "A|B") appears under none of them, because it is matched on the whole tag. It should appear under each section it names, as images, quizzes, tables and 3D models will.

Today both grouping loops in ResourceAudioFragment walk audioList and add an item only when audioResponse.getTag().equals(tag). The section headers probably come from the individual "|"-separated parts of the tags. If so, an item tagged "A|B" equals neither "A" nor "B" and ends up in no group. I want to split the tag on "|" and test whether the header is one of the pieces. Both places (the two loops around the mediaList iteration) need the same fix, and the file probably needs Guava's Lists and Splitter imported. I use Guava's Splitter, as the sibling fragments do, rather than String.split, which takes a regex where "|" would need escaping. A plain substring contains check would wrongly put "AB" under "A".

Edge cases: pieces are matched exactly with no trimming, so "A | B" will not match "B". A null tag still throws here, just as the current equals call does, while the image and quiz fragments guard against null. A test should pin down three things: "A|B" appears under both A and B, "A" appears only under A, and "AB" does not appear under A.